The occupation dialog classes use unclear names: invoke parameters are called `p1`. In the text-input variant, the content's reference to its builder is called `dialog`, so code reads `layout.dialog.dialog`. This makes the code hard to follow. Rename them to say what they are, with no change in behavior.

In OccupationWheelDialogBuilder, `invoke` takes an `AlertBuilder<DialogInterface>` named `p1`. It sets the custom view from OccupationWheelContent and adds an OK button wired to OccupationOkClick. OccupationDialogBuilder uses the same `p1` name. OccupationDialogContent holds its OccupationDialogBuilder as `dialog` and calls its ViewManager `p1`. Because OccupationDialogBuilder also has a `dialog` ref, OccupationConfirm ends up writing `layout.dialog.dialog.element?.dismiss()`, which hides what each part is. I'll rename the parameters to `builder` and `manager`, and the content's property to `builder`.

A parameter rename inside a class is purely local. The property rename is not: OccupationCounter, OccupationConfirm and OccupationTextWatcher all reach through `layout.dialog` and must switch to `layout.builder`. OccupationWheelContent probably holds its builder in a similarly named property, which I still need to check before deciding whether it gets renamed too. Behavior should not change. The existing dialog flows should still work: counter text, input filtering and the wheel's OK button.